The activity member injectors, starting with SplashActivity's, implement an interface called b_2 and fill the base-activity injector field through c_2.a. Both names are opaque, so anyone reading or debugging injection cannot tell which Dagger type or call is involved. Nothing shows that the class is a members injector or which setter runs first. We want these injectors to use Dagger's own readable names for the interface and for the Android-injector setter, with the same injection behaviour as today. The sibling activity injectors should be brought into line the same way.

SplashActivity_MembersInjector implements b_2 of SplashActivity. Its static create method returns that same type and takes seven providers: the shared five plus sdkManager and gson. injectMembers first calls c_2.a with the instance and the value from androidInjectorProvider. It then sets the view-model factory and scheduler through handroix.arch.ui.view.b_2, and after that sets navigator and the other fields through this class's own inject helpers. Because b_2 comes from the dagger package and the class overrides injectMembers, it is probably Dagger's MembersInjector. Since c_2 sits in dagger.android.support and receives the DispatchingAndroidInjector, it is probably the setter for the androidInjector field of DaggerAppCompatActivity.

My plan is to reference dagger.MembersInjector and DaggerAppCompatActivity_MembersInjector.injectAndroidInjector by name and change nothing else. I considered adding a local alias or wrapper around the opaque names, but that would leave a second layer to keep in sync. The fix has to happen at the import and call sites in each injector. NotificationsActivity, OnboardingPrivacyActivity, OnboardingSuggestedNationActivity, OnboardingNotificationsActivity and the other activity injectors get the same treatment so the set stays uniform. I am leaving handroix.arch.ui.view.b_2 and d_2 alone for now. They belong to a separate base class, and mapping them to clearer names still needs its own look. The order of the calls inside injectMembers stays the same, and so do the constructor and the provider order in create.

One edge case is that the named Dagger types must exist with matching signatures on the classpath. In particular, injectAndroidInjector has to accept the activity together with a DispatchingAndroidInjector of Object, otherwise the files will not compile. Any callers that hold the result of create as b_2 will also need updating. A test should build SplashActivity_MembersInjector.create from stub providers and run injectMembers on an activity. It should then check that androidInjector, viewModelFactory, scheduler, navigator, analyticsManager, sdkManager and gson all receive exactly the provided instances.